The ACL prototype binding that exposes Parse access-control setters to JavaScript has some small inconsistencies. It defines a TAG constant for debug logging, yet every setter writes the class name as a string literal. The single parsed argument in each setter is named as if it were the second argument. The prototype-chain walk also casts a value that is already a Scriptable. None of this changes behaviour, but it makes the generated bindings harder to read and to compare with each other. I want this file tidied to match the cleanup going on across the other proxy prototypes, with no change in what JavaScript callers see.

Right now setWriteAccess, setReadAccess, setPublicReadAccessAllowed and setPublicWriteAccessAllowed each log "PFACLProxyPrototype" followed by the method name when DBG is set. They pass that text as a literal, even though the class already declares a private static final TAG with exactly that value. The javadoc on TAG even says the setters use the same text directly. Each setter converts _args[0] with TypeConverter.jsObjectToJavaObject, casts the result to HashMap or Boolean, stores it in a local called arg1, and passes it to the matching proxy method. If anything fails, such as a wrong type caught by the cast, it is passed on through Context.throwAsScriptRuntimeEx.

There is no functional bug here. What is wrong is readability. Keeping the tag as a literal in four places means a rename of the tag would quietly miss those call sites. The name arg1 for the value taken from index zero suggests a mismatch that is not there. The helper that walks from thisObj up to the first PFACLProxyPrototype casts the result of getPrototype() to Scriptable, which is redundant because getPrototype() already returns a Scriptable.

My plan is to switch the four Log.d calls to TAG and rename arg1 to arg0 in each setter. I will also drop the redundant cast in the prototype walk and cut the TAG javadoc back to just describing it as the log tag. I could have gone the other way: delete TAG and keep the literals, since the literals already work. But the constant is the single source of truth, and the file also has a separate CLASS_TAG that should stay distinct from it, so using TAG is the cleaner direction. I am keeping the names arg0 and _args rather than adopting the param0 or p0 styles used in sibling prototypes. Renaming the parameter is not needed, and the goal is consistency within this file without widening the change.

On edge cases: the log output must stay byte-for-byte identical, which holds because TAG equals the old literal. The argument conversions and casts stay exactly as they are, so a non-boolean or non-map argument still fails the cast inside the try and reaches JavaScript as a script error. The prototype walk still ends with thisObj null when no PFACLProxyPrototype is found, and the later cast of null to PFACLProxyPrototype still yields null. The explanatory comments about failure handling stay as they are.

Other prototypes are getting the same kind of cleanup: renaming kollObj to proxy in PFFileProxyPrototype, inlining temporaries, and dropping identity casts in ParseapiModulePrototype and PFObjectProxyPrototype. This file should follow suit. Nothing outside it calls these local names, so no other code needs to change for this part. I should still check whether any other prototype logs with literals where a TAG exists, but that is separate.

For tests, the main thing is that behaviour stays fixed. Calling each setter with a valid map or boolean should still reach the proxy with the same value. Calling with a wrong type, for example a string passed to setPublicReadAccessAllowed, should still raise a script runtime error. A quick check that debug logging still uses the "PFACLProxyPrototype" tag would also be useful if a log capture hook exists. Otherwise a compile and an existing ACL smoke run probably suffice.